Before the bank card list loads, or when the user has no card, the withdraw screen treats an empty placeholder card as if a card were chosen. It should show a clear "no card selected" state until a real card is loaded or picked, so nothing reads card fields that are not there.

Right now `handleIntentExtras` sets `selectedBankCard` to a new, empty `BankCardListModel.DataBean`. Any check for "is a card selected" therefore passes, even though fields like `getBankcardNo()` are probably empty. The display method shows "尾号…储蓄卡" from the last four digits of the card number. That only works for a real card. Making `selectedBankCard` null until the list loads or the user picks a card gives the code one plain "nothing selected" state, instead of a bean that looks valid but is empty. In the display method I tie the hide branch to `selectedBankCard == null`, so that case sets `bankInfoText` to GONE.

The risk is other code that reads `selectedBankCard` before a card exists, such as the submit path or any use of the card's id. It used to get an empty bean and would now get null. Each of those places still needs a look for a null check. With the `else if`, a non-null card that fails the first condition leaves the visibility as it was, which I should confirm. A test should open the screen with no cards loaded and check that the bank info is hidden and nothing crashes. After a card is selected, it should show that card's last four digits.